The Robolectric test harness can open the app, but it has no way to drive the editor with a real photo. Tests for sharing an image, picking one from the gallery or taking one with the camera need a small, known image on disk. They also need a media provider the app can talk to, which Robolectric does not supply. Without both, the photo-input paths go untested.

Today the test `Host` builds `MainActivity` from an intent through `Robolectric.buildActivity(...).setup()`. It then waits until the current screen is set and is no longer an `AssetScreen`. It also offers `shareIntent(File)`, but nothing produces a photo file to pass in. Robolectric registers no `MediaStore` provider either, so media scans or inserts the app makes during these flows probably fail. I register a small fake provider under `MediaStore.AUTHORITY` in the constructor, before the activity is built, so it is there from the first frame. Its `call` returns the file's own URI and its `insert` records the values in a list that tests can inspect.

Rather than commit binary fixtures, I add a static `photo(dir, name, width, height)` that draws the image at run time. The top half is sky blue and the bottom half is green. It writes PNG when the name ends in ".png" and JPEG at quality 95 otherwise. Because the size comes from the arguments, tests can assert exact dimensions, and the fixed colours let them check pixels, for example that the top is blue. The tests for sharing, gallery pick and camera capture should pin down that the editor opens with the expected width and height.